Two global flags have names that say the opposite of, or something different from, what they hold. The app-level "active" flag is set to true when no activity is visible, meaning the app is in the background. The "ready" flag only records that the ad-code fetch has begun. Both should be renamed to match their meaning, with no change in behavior.

Right now the visibility runnable sets BaseApplication.isActive to true when visibleActivityNames is empty and clears it otherwise, so "active" really means "in background". Any reader that takes the name at face value will invert the logic. AppConstants.isReady is checked and set in the broadcast receiver only to make signInAndFetchAdCode run once when ads aren't removed. It says nothing about whether ad code has arrived. I'll rename them to isInBackground and adCodeFetchStarted rather than flipping isActive's value. Flipping would mean rewriting every condition that reads it, which risks behavior drift. A rename keeps each assignment and check the same, including the initial value of true.

Since isInBackground is a @JvmField companion property, Java code reads the field directly. Every use across the project needs updating, and I still need to look for other readers of both flags. The test base that resets isReady between tests must reset the new field. Existing tests should pass unchanged. A useful pin is that repeated broadcasts trigger the sign-in and fetch only once until the flag is reset.